In mode 0, the emoji startup observer schedules the emoji loading task on every resume instead of only once. Every later resume queues another delayed load, so emoji loading repeats needlessly. Loading should happen once, after the first resume.

In mode 0, onResume picks a main-looper Handler, either from HandlerFactory.create or a plain new Handler, and posts an EmojiStartupRunnable with a 500 ms delay. It then calls addObserver(this) on the owner, cast to ObservableLifecycle. Re-adding the observer keeps it on the lifecycle, so every later resume posts another delayed load. The fix is to call removeObserver(this) at that spot. After the first post the observer detaches and the task runs only once. The existing cast and early return stay as they are, and I am updating the doc comment to match.

I prefer removing the observer over adding a "done" flag. Detaching drops the reference and stops further callbacks entirely. Removing an observer from inside its own callback could upset the lifecycle's iteration, so I still need to check ObservableLifecycle. A test should resume twice in mode 0 and assert only one runnable is posted and the observer is no longer registered.